The reactive wrapper for bank cards used by the new consumer withdraw and add-bank-card pages does not build. Its readonly, shallow and skip flags are not accepted as implementations of the reactive interface. The pages need a wrapper that compiles and exposes those flags through the interface.

BankCardReactiveObject already marks __v_raw as override and implements __v_clone. It declares __v_isReadonly, __v_isShallow and __v_skip as plain constructor vars. IUTSReactive<BankCard> probably declares those three as members too, so Kotlin refuses to compile: a property that matches a supertype member needs the override modifier. The reads through _tRG also depend on the readonly and shallow flags, so the wrapper has to expose them as the interface's own members, not as separate fields.

The smallest fix is to mark all three as override var. That keeps the constructor signature, so __v_clone can still build a new wrapper over the same __v_raw with the caller's flags. Renaming the parameters would not help, because the interface members would still have no implementation. BankCardFormReactiveObject has the same problem and needs the same fix. A test should check that the module compiles, and that a clone made with different flags reports those flags while still sharing __v_raw.